Rotating the sport screen can crash the app. When the fragment is restored without a presenter, it closes the activity but still calls into the missing presenter. Recreating the screen should instead close it cleanly, with no crash during creation, resume, pause or destroy.

In onCreateView, SportFragment already checks for a null mPresenter and calls getActivity().finish(). It then goes on to call mPresenter.start() regardless, so a restored fragment with no presenter throws a NullPointerException right there. Even past that point, onResume, onPause and onDestroy each call into mPresenter without a check. A fragment being finished still passes through those callbacks, so each of them would crash the same way.

The fix is to guard every presenter call. start() belongs in an else branch of the existing null check, and the lifecycle calls need null checks around them. In onDestroy, super.onDestroy() should still run after the guarded destroy. I prefer this to rebuilding a presenter inside the fragment, because the existing code already decides that a missing presenter means closing the screen. The test should create SportActivity, recreate it the way a rotation does, and idle long enough for the teardown callbacks to run, then check that nothing throws.